The CV and profile screens need to know whether a profile or CV update is still waiting to be sent. Today the preferences store has no such flag, so that state is lost whenever the screen or the app goes away. Callers elsewhere in the app also have to go through the `Companion` object for every preferences read or write. These include the token, user id, login state, genders, province, country and chat-hint counters. That makes the calls clumsy and uneven. I want a persisted pending-update flag and direct class-level access to the preferences the screens use.

`PreferenceStore` keeps everything in the "USER_DATA_PRE" shared preferences, and all of its logic sits on the nested `Companion` object. Each write method opens the preferences with mode 0, takes an editor, puts a value and commits. `saveUserCountryCode` works this way with "USER_COUNTRY_CODE_KEY". Nothing records whether an update is outstanding. The CV screens are being rewired around static bridge helpers and a new repository, and they need that state to survive. They also want to call preferences without naming `Companion`.

I'll add `isUpdatePending` and `setUpdatePending` to the `Companion`, following the existing pattern. They use the same "USER_DATA_PRE" file under a new "UPDATE_PENDING_KEY" boolean. The read defaults to false, so a fresh install or cleared data means no pending update. The write uses `commit()` like its neighbours, not `apply()`. It is synchronous, but it stays consistent with the rest of the store and the value is readable immediately.

For the access problem, I'll add public static methods on the outer class that delegate one-to-one to the `Companion`. I prefer this to moving the logic out of `Companion`, because that would break every existing caller. These wrappers cover the getters for genders, marriage statuses, certificates, foreign languages, user id, token, province, supported language and profile. They also cover login state, the two chat-hint incrementers and the country and province savers. The comment should say these are bridges for Kotlin callers. Each wrapper has to match its Companion counterpart's signature exactly, including `getProfile()`, which takes no context. The callers in the CV activities and any Java observers probably need updating to use these entry points, and that still needs a look.

A test should check three things. The flag reads false before anything is set. It round-trips both true and false through `setUpdatePending`. It persists in "USER_DATA_PRE" under "UPDATE_PENDING_KEY". A second test should check that a static wrapper, for example `getToken`, returns the same value as the Companion method.